The party-building screens no longer agree on where the shared toolbar and info-row helpers, the application presenter and the base response wrapper live. The personal-info page imports them from one package, and sibling pages such as the apply, member-picker and waiting-list screens import them from others. Several names are also unclear or carry a leftover prefix. The personal-info page should use the same consolidated helper, presenter and response types as its siblings, and it should still load and show the user's name, duty and party organisation as it does today. This keeps the module building and consistent.

MyInfoPage takes ToolbarHelper and InfoRowHelper from a module.helper package and DjApplyPresenter from module.presenter. It implements XCallBack2Paging over SlxyDataPattern. Several of its sibling pages pull the same classes from core, logic and even cryptic f.a / f.c packages, so they do not line up. The consolidation puts the helpers under ui.helper, renames the presenter to PartyPresenter under ui.presenter, and renames the wrapper to DataPattern. MyInfoPage has to follow: the RequiresPresenter annotation, the BaseActivity type argument, the XCallBack2Paging type argument, and both callback signatures, onInvalidateListAndMore and onInvalidateUI.

The one behavioural spot is loadMyInfo. It sets the presenter's key field from accountDataManager.getIdentity() and then calls start(99), which relies on the identity being set before request 99 starts. On the renamed presenter that field is userId. The account manager field, probably inherited from BaseActivity, is now accountManager. I keep the same order, assignment first and then start(99), so the request is still keyed by the account identity. I could have kept a compatibility alias for the old presenter or field names. But the other pages are moving outright, for example getMyOrgan becomes loadMyOrgan and getApplyDetail becomes loadApplyDetail, so an alias would only keep the inconsistency alive.

onInvalidateUI still casts pattern.getData() to MyInfo and passes it to showInfo. That assumption carries over unchanged, and onInvalidateListAndMore stays empty. Other screens also change import paths, for example SelectDateYMDHMDialog and ApplyOrganIV, and those moves still need checking against where the classes now live. A test should pin down three things. The page builds against PartyPresenter. Request 99 goes out with userId equal to the account identity. A MyInfo payload delivered to onInvalidateUI fills in the name, duty and organisation rows.